The metadata server client keeps dead code. doFileSelectorCaching builds a Hashtable that is never used. The EXCLUDEDLIBREFS option parsing counts tokens and keeps a loop counter whose results are never read. Both produce unused-variable warnings and mislead readers, so they should go, with behaviour left unchanged.

In doFileSelectorCaching there is a local Hashtable named temp that is created at the top of the method. Nothing in the method appears to read it. I still need to confirm that before deleting it. In the user-options loop, the EXCLUDEDLIBREFS branch tokenizes the value on commas and sets excludeSample when a token equals "_DDE_", ignoring case. Along the way it calls tokenizer.countTokens() and discards the result, and it increments a counter j that is never read. None of these three things affects control flow or output, and countTokens does not consume any tokens. So the clean fix is to drop them, not to find a purpose for them.

The loop still walks every token and sets excludeSample exactly as it does now. An empty option string, trailing commas and mixed case all behave the same. A test should pin this down: with "_dde_" present among other librefs, excludeSample becomes true, and without it, it stays false.